When a store lists its payment methods with app pay first (for example 2, 4, 3), the pay screen treats the first entry as WeChat. Pressing pay, either with the default selection or after tapping the WeChat row, then posts a payment request instead of going the mini-program way. The WeChat row should always use the store's WeChat method, whatever order the methods come in.

Today PayActivity sets pay_type from mList.get(0).getPay_type() in two places: after loading the pay-way list, and when weixin_pay_relayout is clicked. That assumes WeChat is always listed first. When a store's pay_methods start with 2, the "WeChat" selection carries type 2, and tv_pay goes down the path that posts api/nearby/order_payment. The fix is to find the right entry instead of trusting position. I'll add a helper that walks mList and returns the first pay_type that is 1 or 4 with getCan_use() == 1. If none matches it falls back to 4, probably the mini-program type. Both call sites use this helper. I'm not reordering mList, since other rows and the view binding may depend on its order.

The test sets store 3's pay_methods to 2, 4, 3. It presses pay with the default selection, then switches to the zhifubao row, back to the WeChat row, and presses pay again. Each time it asserts that order_payment was never requested, and at the end it asserts that order_status is still 1.